Receiver null checks in the Compose lambdas run through a helper whose name is unclear: `I1.Intrinsics.e` here and `I1.j_2.e` elsewhere. A reader cannot tell what these lines check. Every such receiver check should call the standard Kotlin parameter-check routine directly under its real name. The check and its messages should stay exactly as they are.

In ContactListBuilder, both branches of the switch start by calling `Intrinsics.e(lazyListScope, "$this$LazyColumn")`, where `Intrinsics` is imported from `I1`. Many other lambdas make the same check through `I1.j_2.e`. That includes the LazyColumn, DetailScaffold, item, BadgedBox, BoxWithConstraints, TopAppBar and NavigationBar receivers, and the `"<this>"` check in ActivityAction. The role is clearly a not-null parameter check, but the name hides it. So I am pointing all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file the simplest route is to change the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. Keeping a local alias would still leave an unclear name. The other files use the fully qualified name inline, which keeps their imports untouched. Argument order and message strings stay the same, so the exception text for a null receiver does not change. The rest of each branch is untouched, including the `lazyListScope.m` call and the settings item. I still need to check whether other callers of the `I1` helper remain before retiring it. A test should pass null as the receiver and assert that a NullPointerException names "$this$LazyColumn".